The applet context inside ElearningAppletStub walks the Swing component tree in two separate places: once to find the editor pane that shows this applet's document, and once to gather the applets inside that pane. Both walks are nearly identical recursive loops that differ only in the component type they look for and what they do with a hit. This duplication makes the class harder to read and maintain. It should be reduced to a single tree walk. `getApplets()` and pane lookup must behave exactly as before.

In `Context`, `findPane()` loops over `Frame.getFrames()` and calls an overloaded `findPane(Container)`. That method recurses depth-first and returns the first `JEditorPane` whose `getDocument()` is the same object as `elem.getDocument()`. `collectApplets` does the same recursion but adds every `Applet` to a `Vector`. Both share the child loop, the `instanceof` test and the descent into `Container` children. Only the type and the early-return condition differ.

I plan one private helper that takes a container, a `Class` and a `Vector`. It adds each descendant for which `type.isInstance` holds and recurses into containers. `getApplets` calls it with `Applet.class` on the found pane. `findPane()` gathers every `JEditorPane` from all frames, then returns the first whose document matches, or null if none does. I could add a predicate or callback so the walk can stop early. In this pre-generics code style, though, that means an extra interface plus anonymous classes, which is more ceremony than the duplication it removes. Collecting everything and filtering afterwards keeps it flat.

The result must not change. The helper visits components in the same pre-order, frame by frame. The old walk also descended into non-matching editor panes, so the first match found is the same one. The only cost is that the whole tree is walked instead of stopping at the first match, which probably doesn't matter for a few browser frames. A test should pin down two cases. With two frames holding panes for different documents, the pane for `elem`'s document is returned, and null is returned when none matches. `getApplets` should list applets nested inside that pane but not applets found elsewhere.